The git-flow code refers to its repository view type as ViewContext2. That is an awkward, numbered name, and it leaks into public signatures such as BranchOperations, its Task interface, GitFlowConfig and ProviderHandler. It should be called plainly ViewContext everywhere, so callers and extension points use one clear name.

BranchOperations currently holds a ViewContext2, takes one in its constructor, returns it from getContext, and passes it to every Task.run. The same type runs through GitFlowMenu, GitFlowBase, GitFlowOperations, GitFlowConfig, CheckoutCommand and the ProviderHandler.acceptsCommit default method. The numbered suffix tells readers nothing. Since the class itself is being renamed, I could keep a ViewContext2 alias or subclass for a transition period. That would leave two names for one concept, though. Every user I know of is inside the project, so a straight rename across all signatures is cleaner.

This is a type rename only. Nothing about behaviour changes: getRepository, resolveSha, getConfig, getConflictStatus and getCurrentBranch are called exactly as before. The risk is a missed reference. That includes imports and any out-of-tree implementors of ProviderHandler or Task, which will need recompiling. The compiler is the real test here. The existing gitflow tests should pass unchanged, and a search for ViewContext2 should come back empty.